The engine's argument checks go through a home-grown helper whose parameter order varies from call to call. Sometimes the condition comes first, sometimes last. That makes checks such as PlaybackParams' speed and pitch validation easy to misread or miswire. I want them on the standard, widely known precondition checks.

Right now the PlaybackParams constructor rejects a speed or pitch that is not strictly positive by calling EngineUtils.checkArgument. Elsewhere in the package the same helper takes its arguments in different orders. In one place it is value, template, condition; in another it is message, condition. That is the real hazard. I could tidy the helper's signatures instead, but Guava's Preconditions already gives one fixed, familiar order: condition, then template, then arguments. So I am moving every caller in the package onto it, along with the checkState use, and adding the import to each file. In PlaybackParams the two checks become Preconditions.checkArgument with the same conditions. Whether EngineUtils' own methods can then go, and whether Guava is already a declared dependency, still needs a look.

The behaviour must stay as it is. Zero or negative speed or pitch is rejected. NaN is rejected too, because the comparison is false. A test should construct PlaybackParams with 0, a negative value and NaN for each parameter and expect an IllegalArgumentException. It should also confirm that DEFAULT (1.0, 1.0) still builds.